The splash screen no longer builds against the reorganized shared modules. It still imports the old splash statistics helper, the old analytics SDK helper and the old app-info helper from packages that have moved or been retired. It also configures the person-guide dialog through Java-style setters that the dialog no longer exposes. The splash screen should build again and behave as before. Cold and hot starts should still prepare ad state before loading the splash ad. Analytics and app-info should still be initialized on startup. The guide dialog should still block back presses and outside taps and show full screen.

Right now the SDK init path calls SdkInitializer.init, then AnalyticsHelper.init(application), then AppInfoHelper.init(application). The file already imports AnalysisHelper from app.common.analysis, but that init path uses the separate AnalyticsHelper. Both startColdSplash and startHotSplash call StatisticsHelper.prepare() before loadSplashAd(skipIfHotStart). The guide dialog comes from PersonGuideDialog.create() and is configured with setMInterceptBack, setMCancelOnTouchOutSide and setMFullScreen. The shared modules have been reorganized around these calls, and UnityDialogImpl is moving the same way. There, UnityActivityUtils and UserSession are used without `.instance`, and the exit callback becomes onDisagree. Dialogs are built with create() and their flags are set as Kotlin properties mInterceptBack, mCancelOnTouchOutSide and mFullScreen.

I point the prepare calls at AdControlManager in app.ads.facade.control. I switch analytics init to the AnalysisHelper the file already imports, rather than keeping a second analytics entry point. I import AppInfoHelper from app.info. For the dialog, I assign the three flags as properties with the same values, true, false and true, so behaviour doesn't change. I could rewrite the block as an apply like UnityDialogImpl does, but plain assignments keep the edit small, and the listener line already uses property syntax.

Some things still need a look. AdControlManager.prepare() should do the preparation StatisticsHelper.prepare() did, since both start paths depend on it running before the ad loads. AnalysisHelper.init should cover what AnalyticsHelper.init set up, and any other caller of the retired helpers must be migrated too. A test should check that cold and hot start both call prepare before loadSplashAd, and that SDK init initializes analytics and app info. It should also confirm the guide dialog intercepts back, refuses outside-touch cancel, and is full screen.